The fee details screen does not build against the current project layout. The image loader and JSON store packages have been renamed, and the school model's name field has been renamed too. The screen needs to compile again and show the school's name in its title as it did before.

FeeDetailsActivity imports ImageLoader from the image package and JsonStore from the json package. It also reads User.getCurrentUser().school.schoolName for the title. Across the codebase these are being consolidated. Image loading now sits under images, the JSON store under store, and the school's display name is the name field. FeeListAdapter and HomeFrag are moving to school.name the same way, and ToolFrag already reads school.name. So this activity is left referring to symbols that no longer resolve.

I will repoint the two imports and switch the title to school.name rather than adding an alias or keeping the old field. Keeping both names would let callers drift apart again. The adapter checks for a null name before using it, but this activity sets the title without a check, and I am leaving that as it is. A test should load the screen for a user with a school and confirm the title shows the school's name. Other files that still use the old packages or schoolName probably need a look too.